The SDK object exposed as GlobalData.soLib has its condition and action value decoders renamed. Condition decoding moves from conditionHandle to conditionUtil, and action decoding moves from actionHandle to actionUtil. App code still reads the old names, so it no longer builds against the updated library. The notification settings screen, scene condition views, condition list and scene utilities need to call the decoders under their new names. Labels shown to users for sensor states, feedback switch channels, sockets, macro keys, curtains and AC actions must come out exactly as they do now.

In this activity, the status text for DOOR_LOCK, DOOR_LOCK_V2, DOOR_SENSOR, MOTION_SENSOR, SMOKE_SENSOR, WATER_LEAK_SENSOR and SHAKE_SENSOR comes from GlobalData.soLib.conditionHandle.getDoorMotionState(item.mValue). That boolean picks the wording for each sensor, such as open or close, people or no people, and shaked or not. buildSwitchStatus decodes a feedback-switch value through conditionHandle.getFBSConditionInfo into a SwitchCtrlInfo. It then builds letters from flags like mACtrl. On the library side these decoders are now reached through conditionUtil, so every call through conditionHandle has to be repointed.

I am only changing the accessor in each call. The method names, their arguments (item.mValue and infoValue) and how the results are used stay the same. I could have added a local alias or a wrapper that keeps the old name alive. But that would hide the rename, leave two ways to reach one decoder, and go out of step the next time the library changes. A straight rename at each call site is the smallest and clearest change.

The same rename is needed outside this file. SceneActionConditionHolder and ConditionAdapter call getWiFiSocketConditionInfo, getFBSConditionInfo and getDoorMotionState through conditionUtil, and ConditionAdapter also calls getMacroBoradRoad that way. SceneUtils switches getWiFiSocketActionInfo, getAcManageActionInfo and getCurtainState from actionHandle to actionUtil. ConditionAdapter calls slaveHandle.getSlaveState, and that name stays as it is, so I should not touch other handle names just because they look similar. A comment in ConditionAdapter still says conditionHandle decodes mValue. That comment is stale now and probably deserves a touch-up. I should also search the whole project for any remaining conditionHandle or actionHandle references, since the compiler will flag only the ones that have actually gone.

Behaviour should not change. A test for buildSwitchStatus should check that A controlled on and C controlled off still gives the letter-plus-text sequence, and that a value with no channel controlled still returns an empty string. Each sensor type should still map to the correct true and false wording. Because both parts of every call (the decoder and the label lookup) are unchanged, the main risk is a missed reference. A clean build of the whole app is the real check.